The elapsed-time messages that ImportsWebPortlet writes to the debug log after each import are wrong once an import runs past an hour. The hours and seconds come out right, but the minutes field shows the total minutes since the start. So a run of one hour and five minutes is logged as "01 hour, 65 min, …". Anyone reading the logs to judge import duration gets a misleading figure. The minutes field should show only the minutes left over after whole hours, so the three fields read as a normal hours/minutes/seconds breakdown. This applies to every import action that logs a time.

Each import action in ImportsWebPortlet records a start timestamp `pre`. At the end it takes `pos` from System.currentTimeMillis(), computes `time = pos - pre`, and builds a string with the pattern "%02d hour, %02d min, %02d sec" that is sent to `_log.debug`. The hours argument is TimeUnit.MILLISECONDS.toHours(time). The seconds argument is the total seconds minus the seconds in the whole minutes, which gives the remainder within the current minute. The minutes argument, though, is just TimeUnit.MILLISECONDS.toMinutes(time), the total minutes, with nothing taken off.

That missing subtraction is the bug. For any run under an hour the output looks fine, because total minutes and leftover minutes are the same. Past an hour, the hours field and the minutes field both count the same elapsed time. A ninety-minute import reads as one hour and ninety minutes. The seconds field already has the right remainder pattern, so the minutes field only needs the matching one: subtract TimeUnit.HOURS.toMinutes of the whole hours from the total minutes.

I want to keep the style the seconds calculation already uses rather than switch to a modulo like `toMinutes(time) % 60`. Modulo would give the same number, but following the existing subtract-the-larger-unit pattern keeps the two remainders looking alike in the expression. It also leaves the format string and log output unchanged apart from the corrected value. A more general cleanup would be a shared helper or java.time.Duration, which would also stop the same expression being copied five times. That would reshape the class more than the fix needs, so I am leaving it out here.

The same expression is copied into five methods in this class, and all of them have the same defect. Every copy needs the identical correction, or the logs will stay inconsistent between import types. I should search the rest of the project for this format string too, since other classes may have copied it, but only this file is in scope for now.

On edge cases: exactly sixty minutes now gives "01 hour, 00 min, 00 sec" instead of "01 hour, 60 min, 00 sec". Hours are not capped, so runs longer than a day simply show more hours, which is fine for a duration. `%02d` only sets a minimum width, so three-digit hours still print. The value of `time` should never be negative, since `pos` is taken after `pre`. If the clock moved backwards, some fields would come out negative, but that does not depend on this fix.

A good test pins down the breakdown for a few millisecond values: 59 minutes 59 seconds, exactly one hour, one hour five minutes seven seconds, and something past twenty-four hours. In each case the minutes and seconds fields should stay between 0 and 59 and the fields should add back up to the input. Because the expression sits inline in each method, the easiest way to test it is through the formatting logic itself. Checking the debug log from a full import would depend on real timing and be fragile.